The composite item list and the adapter's items helper only attach a parent to sections that are full ItemCollection instances. A section or value that can report size and items and accept a parent, but is not a whole ItemCollection, gets no change reports wired up. Parent attachment and item access should be based on what a section actually supports, not on the full collection type.

Today CompositeItemList treats every non-EventChannel section as an ItemCollection. It casts to ItemCollection to call setParent when a section is added, to read size() in sizeOf, and to call get(position) when looking up an item. ItemsHelper likewise detaches the old value and attaches the new one only if it is an instanceof ItemCollection. The need for the full interface is stronger than what each call uses. I plan to depend on two narrower capabilities: ParentAware for setParent and ItemSource for size and get. Each cast then names exactly what it needs. I will also reword the class comment so it speaks of lists with a parent, such as ObservableRecordList.

In ItemsHelper, the old value is still detached only when it differs from the new one, and notifyDataSetChanged still runs every time. ItemCollection probably needs to extend both new interfaces so existing types keep working; that still needs a check. The section casts remain unchecked, so a section that is neither kind still fails at the cast. Tests should confirm that a ParentAware value gets its parent set and later cleared in ItemsHelper. They should also confirm that a composite reports the right sizes and items across mixed sections.